In our custom bottom navigation view, the selected tab never shows as selected. Each measure pass resets every item to non-shifting and also leaves it unchecked, so the highlight for the current menu item disappears. Items should stay non-shifting while the selected one keeps its checked look.

Right now `onMeasure` calls `disableSmallLabel()` after the superclass measure. For each item view found by reflection it calls `setShifting(false)` and then `setChecked(false)`. Per the Japanese comment, that unchecking is only there to deactivate the item so the shifting change takes effect. Nothing checks the item again afterwards, so every item ends up unchecked on every layout. The active tab loses its selected styling and never gets it back.

The simplest fix is to keep the toggle-off and then restore the real state with `setChecked(item.itemData?.isChecked == true)`. The source of truth is the item's menu data, not the view. A null `itemData` is treated as unchecked. Removing the `setChecked(false)` call instead would probably stop the shifting change from being reflected, which is why that call exists. The comment on `onMeasure` also needs updating to say the checked state is reapplied. A test should measure the view with one item selected and check that only that item stays checked and all items are non-shifting.